The application center screen has several robustness problems. It crashes while building the remove-app URL when no portal is set (mEmpPortal is null). Saving a new app order also fails in that state. A loading dialog can stay on screen after a request fails or when there is no network. The background loader writes the shared app list and the classify flag from a worker thread while the UI thread reads them. The screen should open without a portal and clear its dialog on failure. The loaded list and mode should become visible to the UI as one consistent unit.

In initData the delete URL is built by concatenating mEmpPortal.portal_id directly, so a null portal throws right when the screen starts. getResort has the same dependency: it builds the resort request from the portal and the child layout's map, with nothing guarding the null case. To keep the screen usable, I'll put an empty string in place of the portal id when the portal is null. The URL stays well-formed, and any later remove request simply fails on the server side. getResort will return the freshly created empty list early. This is less invasive than returning early from initData, which would skip registering callbacks and the tuodongUrl setup.

initClassify runs getList on a new Thread and assigns appInfoList and isClassify right there. It even resets isClassify to false and then flips it inside the loop, while the UI thread may be reading both fields. The UI can read the new list together with a stale flag, or see the flag go false partway through. I'll compute the list and the classify result into final locals on the worker and assign both fields inside the runOnUiThread block, before the existing empty-list check. That way every UI read sees a consistent pair. The doc comment has to say the fields are now set on the UI thread. One edge case: getList may return null. The existing loop would already throw on that, and my loop over loadedList behaves the same way, so I'm not changing that here. It probably deserves a look.

In fail, the callback shows a toast and hides progress_, but a dialog opened for the request stays up. notNetwork does nothing at all. Both should call dismissDialog. I still need to check that dismissDialog, probably inherited from BaseFragmentActivity, tolerates being called when no dialog is showing.

Tests should cover these points. Opening the activity with a null portal must not crash, and getResort must return an empty list in that case. After a fail or notNetwork callback, no dialog should remain. Once loading finishes, isClassify should be true only if some app has type 7 and appcenter_include_atfirst 1, and it should match the list that was loaded with it.